In the photo grid, deleting a photo after the grid has scrolled or rearranged can remove the wrong picture, because a reused cell still acts on the photo it showed first. Also, after a drag, a cell that was hidden can stay blank when reused for another photo. Deleting should always remove the photo the user tapped, and only the dragged cell should be invisible.

In getView of PhotoAddAdapter, the delete button's OnClickListener is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position from that first call. When the GridView hands back a recycled view, the adapter reads the CommonItem from the tag and leaves the old listener in place. A tap then calls photos.remove with a stale index and passes that same stale index to mOnUpdateListener.onUpdate. The fix is to move the setOnClickListener call after the if/else, so it runs on every getView and captures the current position. I could store the position in a tag on the button and keep a single listener. But moving the existing listener is the smaller change, and it keeps the onUpdate callback receiving the same value that was removed.

The hide logic has the same recycling flaw. When position equals mHidePosition, the view is made INVISIBLE, but nothing ever makes a view VISIBLE again, so a reused cell can stay hidden. I'll set the visibility on every call, INVISIBLE for mHidePosition and VISIBLE for every other position. The binding check comes between the two, so the listener fix runs before it and the visibility fix after it. Tests should check that tapping delete on a recycled cell removes its current photo and reports that index. They should also check that only the cell at mHidePosition is invisible after a drag.